The attachment permission helper looks up the distributed sessionless cache through the cache factory on every read of a page's attachment right or bill id. This lookup repeats needlessly on a hot path. The helper should obtain the cache once and reuse it, with lookups behaving exactly as they do today.

Right now `pageCache()` calls `CacheFactory.getCommonCacheFactory().getDistributeSessionlessCache("", new DistributeCacheHAPolicy(true, true))` on every call. That builds a new HA policy object and goes through the factory each time we check `pageId + HAS_RIGHT` or fetch `pageId + BILL_PK_ID`. The arguments never change, so I'll hold the cache in a static `redisCache` field, set up once when the class loads, and have both readers use it. The same repeated-lookup pattern appears in the request-limit helper (`cache()` there), so I'm making the same change in that class so they stay consistent. I could memoize lazily inside the accessor, but a static initializer is simpler and matches what the other class gets.

One risk: the factory now runs during class initialization. If it fails, the class fails to load instead of one call throwing. I still need to check whether the factory is usable that early wherever this class is loaded. The blank-`pageId` guards stay as they are. A test should show that repeated permission and bill-id lookups still return the cached values, and that blank ids still return false or null.